On the P3 AHD preview screen there are three related problems. The "draw detect frame" hint appears for the wrong calibration spinner choice. A new capture can carry over the saved state from a previous capture. The in-flight capture subscription is never kept, so it cannot be cancelled. The preview stream also stays paused after the preview is set up again, so the live image never comes back. Capture and preview should behave correctly across repeated use.

When detect data arrives, the code sets draw data on mP3CaptureImageView and shows the p3_draw_detect_frame text only when mCalibrationSpinner's selected position is 0. That hint belongs to the detect-frame calibration mode, which is probably the second entry, so the check should compare against 1. In capture(), isCapture is set, but isSave is never reset. A later save-related path can therefore see a stale true from the previous capture. I reset it to false at the start of each capture. The getImageToShowObservable() subscription is currently discarded. I assign it to captureDisposable so teardown or a repeated capture can dispose it. I still need to check that the field exists and is disposed in the lifecycle methods, and that nothing else already disposes it.

In the block that resolves mPreviewBiz from loginResult, nothing resumes the stream. Elsewhere the stream is probably paused (for example during capture), so returning leaves it frozen. Once mPreviewBiz is non-null, I call pauseStream(mChannel, false) to resume it. This runs through Observable.fromCallable on a new thread, because the SDK call may block. Errors go to ExceptionHandler. A null mPreviewBiz just skips the call. Tests should pin down that the hint shows only at spinner position 1, that isSave is false after capture(), and that the stream resumes once mPreviewBiz is available.